Tool panels built on the abstract tool panel base cannot record their own history step or the step they finish with; only undo and redo exist. They also cannot get at the hosting editor activity to launch activities with a result callback, such as an image picker. Panels such as the sticker panel need both to work consistently.

Right now the base panel can step HistoryState forward for redo at getHistoryLevel() and revert its level, but nothing saves a step. Each subclass would have to reach into HistoryState and pick the level itself. I want two helpers. One saves getHistorySettings() at the panel's own level. The other saves at the level below it, which is what the panel ends with, clamped with Math.max so level 0 never goes negative. Keeping the level arithmetic in one place avoids off-by-one drift across panels.

For the activity, a panel only holds a Context. That may be a themed ContextWrapper rather than the activity, so casting directly is fragile. I take the view's context, or the stateHandler's when there is no view yet, and unwrap getBaseContext() until I reach a common.HostActivity. PesdkActivity has to implement that interface and map its startActivityForResult(Intent, callback) onto startActivityWithCallback. If no HostActivity is found, the cast fails. Tests should cover unwrapping through nested wrappers and the clamped level at 0.